The main screen's code that reads saved numbers and opens the add dialog uses vague local names: the background loader is called `LongOperation`, the database handle is `content`, and the add dialog is `cdd`. None of these names says what the thing does, so readers have to trace the code to understand it. The names should describe their roles. Behaviour must stay exactly the same, and this is a readability cleanup only.

The activity starts an AsyncTask named `LongOperation` from two places: once at startup, right after `dataModels` is created, and again in the dismiss listener of the add dialog, where it first swaps in a fresh `ArrayList` so the list on screen stays intact while the read runs. In `doInBackground` the task opens the "whats" database into a variable called `content`, runs a `SELECT * FROM whats` query, clears `dataModels`, fills it from the cursor, and closes the cursor and the database. The options-menu handler builds the `add` dialog as `cdd`. All three names are opaque. "LongOperation" says nothing about loading numbers, and "content" reads like a view or a string, not a database.

I'll rename the task class to `LoadNumbers`, the database local to `db`, and the dialog local to `addDialog`. Every use has to follow: both `execute()` call sites, the `rawQuery` and `close` calls on the database, and the `setOnDismissListener` and `show` calls on the dialog. The class is private and inner, so nothing outside this file can refer to it. No other code needs to change.

Because this is a pure rename, the query, the clearing of the list, the handling of an empty table and the reload on dismiss all stay as they are. A sensible check is that the project compiles, that the list still fills at launch, and that a number added through the dialog appears once the dialog closes, with no duplicates.